The dialog click listener for paired actions reads the callback out of each action pair through a field named `l`. That field name is unclear, and it ties the listener to the pair's internal layout. The listener should get the first element through the pair's public accessor, so every click mode keeps invoking the same callback without depending on that field.

Today `PairActionClickListener.onClick` switches on `this.mode`. Modes 0, 1 and 3 call the callback stored in the first component of `actions.get(0)`, modes 2 and 4 call it from `actions.get(1)`, and the default case calls it from `actions.get(2)`. Each branch casts the element to `Pair`, reads its `l` field, casts that to `Function0`, and invokes it. The name `l` is unclear. Reaching into a field means the listener only compiles against a pair class that exposes that exact field. Kotlin's `Pair` publishes its first component through `getFirst()`, and the new view model already destructures `kotlin.Pair` values.

I am swapping `.l` for `.getFirst()` in all six branches and nothing else. The index mapping, the casts and the early returns stay as they are. The existing comment says the list needs at least three entries, and the default branch still reads index 2. I am not adding a different accessor or a bounds guard here, because the task is only to stop depending on the field. Call sites that build `actions` probably still need a check to confirm they pass `kotlin.Pair` instances. A test should show that each mode invokes the first component of the expected index.